Generating the cluster wallets through orapki breaks partway through. The root wallet is created first, but the step that signs the peer and PA certificate requests with the root wallet cannot open it. So the peer, PA and prdr wallets never get valid certificates. Wallet generation should run to the end and leave every wallet usable. There should also be a test that catches this mismatch without needing a real Oracle installation.

In createWalletsViaOrapki the root wallet is built with createWalletCmd(orapki, rootDirPathname, false), so it has no auto-login. The comment says this is on purpose, and that only the peer, pa and prdr wallets get -auto_login. But createCertCmd, which signs the peer and PA requests, opens the root wallet with -auto_login_only. orapki honours that flag only for a wallet created with -auto_login, that is, one holding a cwallet.sso. So the signing step fails against our own root wallet. I can fix either side. I could teach createCertCmd to open the root wallet with its password, but that means feeding a secret into the signing command. The simpler fix is to pass true for the root wallet as well, so every wallet is auto-login, and to rewrite the comment to say why the root wallet needs it.

For the test I don't want a real orapki. I'll put a fake bin/orapki under a temp directory given as the Oracle home. The fake drains stdin and creates the wallet directory. It writes cwallet.sso only when called as "create" with -auto_login. Whenever -auto_login_only is the last argument and the directory given as the fourth argument has no cwallet.sso, it prints an error to stderr. It always exits 0, so the failure shows up only on stderr. The test calls createWalletsViaOrapki with all the paths and expects no exception. That relies on WalletCmd treating stderr output as a failure, which is probably true but I still need to check it. The script uses a shebang and POSIX permissions, so the test assumes a POSIX filesystem.